The in-game calendar never moves forward during play: each frame advances artists and interview timers, but no days pass. That stalls daily processing. Days should pass at a steady rate set by game.tickInterval, and faster while a boost raises the calendar's speed.

Right now Band3.update(dt) only calls advanceArtists and updateInterviewTimer, so nothing per frame drives game.calendar.processDay(). That method is where the daily work lives: new-year counter resets, stats, gig timers, effects, mood, market updates and touring. I'll add an accumulator field on Band3 that collects dt scaled by game.calendar.speed. Once it reaches game.tickInterval, I subtract the interval rather than zeroing the field, so leftover time carries over and the pace holds even with uneven frame times. Scaling the accumulated time, not the threshold, keeps a boost effective mid-interval.

One edge case: the check is a single if, so at most one day passes per frame even when a big dt or high speed pushes the timer past several intervals. The remainder carries over instead of being lost. A test should pin down three things. A day fires exactly when the scaled total reaches tickInterval. The leftover time carries into the next interval. Doubling speed halves the frames needed per day.